When a SOAP request fails with one of our own HRS errors, the caller reports it as a generic "Runtime exception" (code -99999). The retry handling never runs and the real error code is lost, so users see the wrong message, such as on a wrong booking number.

In the request method, the call to soapRetrofitService.executeRequest sits in a try with several catch clauses. The RuntimeException clause comes before the HRSException clause. HRSException is probably a RuntimeException subtype, so the earlier clause takes it. It is then rewrapped, either as -99999 "Runtime exception", or as 10105 "Parsing exception" if its cause happens to be a PersistenceException. As a result, handleException never sees it, which means no retry and no original code. That fits the symptom of HRS-specific errors turning into a generic failure.

The fix is to put the HRSException clause ahead of the RuntimeException one. I do not want to add an instanceof check inside the RuntimeException branch, because reordering keeps each case in its own clause. The IOException clause still throws 10100 straight away, and that exception does not pass through the sibling clauses. A test should show that an HRS error from the service reaches handleException. For a wrong booking number, the dialog should probably show the reservation-key-invalid text and not the generic message.